The download request stores the saved file's name in a field called md5, and the APK request fills it with prefix, version and suffix, which is a filename, not a hash. This misleads anyone reading the download path. The field should be named and documented for what it actually holds.

Right now CallServer.download builds the NoHttp download request from xRequest.savePath and xRequest.md5, and passes the md5 value where the target file name goes. The comment there even says the request names its file in md5. In XDownloadRequest the field is commented as the file's md5, yet APKDownloadRequest sets it to filePrefix + version + fileSuffix. The value is a filename. Only the name and the comment are wrong, and that invites someone to later put a real checksum in it and break where files are saved.

I'll rename the field to fileName in XDownloadRequest, update its comment, change the assignment in APKDownloadRequest, and pass xRequest.fileName in download, fixing the comment there as well. I'll keep the other arguments (url, GET, savePath, resumable, forceDownload) as they are, so download behaviour should not change. I'm renaming rather than adding a second field, because nothing here uses a real md5, and keeping both would leave the confusion in place. Other subclasses or callers that still reference md5 need a look, because the compiler will flag them. A test should check that an APK request saves to savePath under prefix+version+suffix, the same as before.